The single-choice selector widget (CheckBoxWidget) is used through several different method names for the same job. Options are added with `add` or `addOption`, the choice is read with `getSelected`, `getSelectedOption` or `getValue`, and it is set with `setValue` or `setSelected`. Settings are attached with `applyState` or `apply`. The settings panels and dialogs should all use one consistent vocabulary so the widget is easier to use and to maintain.

The transaction settings page fills `transactionList` with `add(mode.getLabel(), mode)` for each NeedsLockMode, which pairs a label with a value. It hooks both selectors to the state with `applyState`, and in `saveTo` it reads them back with `getSelected`, casting the list's choice to NeedsLockMode and comparing the display selector to `keepLocksText` by identity. Other callers do the same operations through `addOption`, `getSelectedOption`, `getValue`, `setValue`, `setSelected` and `apply`. I'm settling on `addItem` (with and without a label), `getSelection`, `select` and `bind`. `addItem` is already used for the rebuild range group. `bind` matches what the plain checkbox control already offers, as in `confirmCloseBox.bind(settings)`. Keeping the old names as aliases would leave the inconsistency in place, so every caller moves over.

This is purely a renaming. The semantics must stay identical, so the identity comparison and the cast still hold only if `getSelection` returns the stored value object itself and not a copy or the label. The scan-delay line is untouched, and it still stores minutes times 60 with a floor of 1 when the box is checked. A test should round-trip each NeedsLockMode and the keep-locks choice through load and save, and check that a null option value, as on the confirm-close page, survives `select` and `getSelection`.